The deal-area fragment, like many other list screens, drives its pull-to-refresh layout through calls with meaningless names such as `y()` and `t()`. Nobody can tell from the code what triggers a reload or resets paging. These calls should use the refresh layout's descriptive methods so the loading behaviour is readable and maintainable. Behaviour should stay the same.

In FragmentDealArea the refresh layout is driven in three places. In onCreateView it calls `t()` and then `y()`, but `y()` only runs when categoryId is empty. The date picker's onResult calls `y()` after setting `viewModel.date`. setUserVisibleHint calls `y()` on the first visible call when categoryId is non-empty. From how these calls are used, `y()` is probably the auto-refresh trigger and `t()` the reset of the "no more data" state. I want to call them `autoRefresh()` and `resetNoMoreData()`. I still need to confirm the layout class exposes those names with the same semantics before switching.

This is a rename only. The empty-category check and the firstVisit guard stay exactly as they are. The same cryptic calls appear in many other fragments and need the same treatment: `y()`, `t()`, `f0()` as setEnableLoadMore, and `h()` as closeHeaderOrFooter. Otherwise the codebase mixes both naming styles. A test should check that the empty-category tab refreshes once on creation and that other tabs refresh only on their first visible call.